The fish-farm search screen (FishFarmSearchFragment) calls the blankj utilcode helpers through short, unclear class and method names such as h0_2.k(), q_2.c(...) and v1_2.a(). These are hard to read and hard to check against the library's documentation. Sibling search and wiki fragments are being moved to the library's documented names at the same time. This screen should match them. Behaviour must not change: the keyboard still opens on entry, the results still parse, and the cancel and clear-history buttons are still guarded against repeated taps.

Right now the fragment uses three helpers from com.blankj.utilcode.util, all under opaque names. v1_2.a() supplies the application context that KeyboardUtil.showKeyboard needs. It is called once in onActivityCreated and again inside the delayed runnable that refocuses search_filter_edit. h0_2.k() returns the Gson instance that turns result.dataJsonArray into the list of search models. q_2.c(view, listener) wires the cancel_btn and search_clear_his_view clicks through the library's debouncing. From the way each is used, these line up with Utils.getApp(), GsonUtils.getGson() and ClickUtils.applyGlobalDebouncing(). The other fragments being converted alongside this one already use GsonUtils.getGson() and ClickUtils.applyGlobalDebouncing in the same places where the short names used to be.

I'm switching the imports and call sites to those public names. I'm not wrapping the calls in a local helper or swapping in other utilities, such as a plain Context lookup or a different Gson. The goal is readability and consistency with the sibling screens, and the smallest rename keeps runtime behaviour the same. Putting a new abstraction in between would only create another mapping that someone has to check. The rxbinding4 import b1_2 has a similarly unclear name. It belongs to a different library, so I'm leaving it as it is for now, and it still needs a look on its own.

There are a few things I need to keep intact. The parse still passes a fastjson TypeReference's getType() into Gson's fromJson, and I keep that exactly as it is. The guard on result.code > 0 and a non-empty dataJsonArray stays in front of the parse. The null check on search_filter_edit inside the 300 ms postDelayed runnable also stays, so a detached view is never touched. Both click listeners must still call cancelCLick() and clearHisClick() with the same debounce semantics. If the new names turned out to point to different behaviour, the double-tap protection would be the first thing to quietly change.

For verification, the module has to compile with only the new imports, and the old short names must no longer be referenced here. A test, or a manual pass, should confirm three things. The soft keyboard appears when the fragment opens. A valid result array produces a populated list, while a failed or empty result falls through to the empty view. Rapid repeated taps on cancel or clear-history call the handler only once per debounce window.